On the potential guest list, pulling down to refresh does not show fresh data from the start. It repeats the request for whatever page was last reached and leaves the existing rows in place. Pull-down should reload the list from the first page, so users see an up-to-date list.

Right now `page` starts at 1 and only ever goes up, through the load-more click. `onPullDownToRefresh` in `GuestRefreshListener` just calls `activity.loadGuests()`, so after a few load-mores a pull-down asks again for the last page. The current rows stay in `guests`, which probably leaves stale or duplicated entries, depending on how `loadGuests` merges results. That is the bug. The page counter is never reset.

The fix is to reset state in the pull-down handler before loading. I set `activity.page = 1`, clear `activity.guests`, call `activity.adapter.notifyDataSetChanged()` so the list empties immediately, and then call `loadGuests()`. Pull-up and the load-more click stay as they are. I also need to update the comments on `page` and on the listener, which currently say page only moves forward. A test should pin down two things: after paging forward, a pull-down requests page 1, and afterwards the list holds only the first page's items.